Entity beans across the codebase still declare ejbLoad and ejbStore as throwing java.rmi.RemoteException. That is a deprecated EJB 1.0 habit that EJB 2.x containers and tooling warn about or reject. These lifecycle callbacks should have clean signatures with no RemoteException, so the beans build and deploy cleanly.

CatalogDescriptionBean's ejbLoad first calls _initLinks and then super.ejbLoad. Its ejbStore only calls super.ejbStore. Both still declare throws java.rmi.RemoteException. Under EJB 2.x, bean lifecycle callbacks should signal failure with EJBException, not RemoteException. The superclass's ejbLoad and ejbStore probably need the same treatment. If they keep the throws clause, this override stops compiling, because it would then call a method that throws a checked exception it no longer declares. So I need to check that the parent class changes in step. The same goes for StoreCatalogBeanImpl and the other bean impls that sibling beans extend.

I'm only dropping the throws clause. The bodies and the _initLinks-before-load ordering stay exactly as they are. I'm not wrapping anything in EJBException, because nothing here throws. Any callers that catch RemoteException around these calls need a look, since catching a checked exception that can't be thrown is a compile error. The main check is a full build plus a deployment that confirms load and store still round-trip state.